In the reviews list, a recycled row has to show the right stars for its new review. Today the reset to full stars depends on whatever images the star views held when the row's holder was first built. Each row should instead reset to a fixed full-star image. Any emptied stars left over from an earlier review should disappear before the new score is applied. The rating must not depend on the layout's defaults or on when the holder was created.

Right now EvaluateViewHolder's constructor reads star1 to star5's current drawables into a fullStars array. On every bind, getView puts those five Drawables back before emptying stars by score; for example, star5 gets ic_flaticon1579573416_svg_empty when the score is 8 or less. The reset is only as correct as that snapshot. If the layout's stars ever change, or a holder is built on a view whose images are not the full star, recycled rows show the wrong image. The snapshot also probably shares Drawable instances that could be mutated elsewhere.

I'd rather name the full-star image outright. Each bind sets R.drawable.ic_star_full on all five stars with setImageResource, in a short loop over the holder's star views. The score checks that follow stay as they are. This leaves no state to carry in the holder, so the fullStars field and its setup in the constructor go away, along with the Drawable import. I could keep the snapshot and guard it against nulls, but it would still capture whatever the view happened to show, which is exactly the problem. I still need to check that ic_star_full matches the star the layout shows by default, so that first-time rows look unchanged.

A test should bind a recycled row first with a low-score review and then with a high-score one, and check that all five stars come back full. It should also check that star5 is empty for a score of 8 or less and full for a score above 8.